The repositories look up their error messages for invalid input, such as an empty diffuser id, through more than one string-resource holder: StringResources in some places and StringResources2 in others. We want every repository, including the geofencing one, to take these messages from the module's standard Android string resources. That gives one consistent source for the texts, so they stay localizable and easy to maintain.

In the geofencing repository, addGeofences, removeGeofence, deleteLocation and the location-update method all check the diffuser id first. addGeofences throws IllegalArgumentException when any key is blank. The others use requireNotBlank. In every case the message comes from resourceProvider.getString(StringResources.error_device_id_empty). The same lookups appear in the WebSocket device-state, device-control and device-setup repositories, and the setup repository goes through StringResources2. Because these holders sit side by side, a message id can drift between files. The plain fix is to point every lookup at R.string.error_device_id_empty and the related keys directly. I keep both resourceProvider and the resource-id path, so the code keeps working off Android without loading any strings itself.

The order of checks stays as it is. Validation still runs before taskManager.launch and before deviceStateRepository.ensureInitialized, and the exception types do not change. What still needs a look is whether R is imported in each file and whether every key exists in the strings file, including error_device_id_empty, error_device_bay_type_none and error_invalid_controller_provided. It is probably worth removing the old holders once nothing uses them. A test should pass a blank id to each method and check that an IllegalArgumentException carries the string resolved for R.string.error_device_id_empty, and that no launch or initialization happens.